The request-signing interceptor does not build against the libraries the app actually depends on. Its imports and calls point at short, unclear names such as k0, w, c_2, buffer.H(), and Gson's o/z. Those names do not match the real AndroidX, Okio or Gson APIs, and the MD5 helper is imported from a package that probably no longer holds it. The file needs to compile against the standard APIs and still sign requests the same way. That means merging JSON body fields into the common parameters, adding the sign field, and sending CurrTime and isNotify. Networking breaks without this.

Today the interceptor reads the outgoing body into an object of type c_2 and pulls it out with H(). It parses that text with a Gson call named o and an anonymous c.e.b.b0.a_2 type whose h() yields the target type. It serialises the params with z, annotates intercept with @k0, and checks notification status through w.p(context).a(). None of those names exist in OkHttp/Okio, Gson or AndroidX, so this file cannot compile. The sibling API service and image loader files have the same problem, and they are being moved to Retrofit.Builder, RxJava3 Observable and Glide in the same way.

The fix is to map each call to the obvious public API by what it does. c_2 is the sink handed to RequestBody.writeTo and then read as a string, so it becomes okio.Buffer with readUtf8(). The Gson pair becomes fromJson with a TypeToken<HashMap<String, Object>>().getType(), and toJson. w becomes NotificationManagerCompat.from(context).areNotificationsEnabled(), and k0 becomes @NonNull. I could wrap these behind local helpers, but that only adds a second layer of names. Calling the library APIs directly keeps the file readable and matches what the other files now do. Md5Utils should be imported from app.core. I still need to confirm that the class lives there and keeps the same method signatures that sign() uses.

Behaviour has to stay the same. buildCommonParams still fills CurrTime as seconds and isNotify as "1" or "0". The JSON branch still builds a fresh body with CONTENT_TYPE_JSON after adding SIGN_FIELD, and other paths still return the original requestBody. A null body still skips the merge. readUtf8 consumes the whole buffer, which is what the old single read did. Gson parses into Object values, so numbers arrive as Double. The existing loop over entrySet converts those values, and I am keeping it unchanged.

A test should send a JSON body through signRequest and check three things: the original fields survive in the rebuilt body, CurrTime and isNotify are present, and the sign field matches sign() over the merged map. A second case should cover a request with no body. Another should stub notification state and check that isNotify flips between "1" and "0".